The screen fragments in the UI package, such as the home, more-tools, paste and collage screens, are very hard to read and change. They extend a class named `g` and override one-letter methods like `a`, `b`, `h` and `A`. They reach the activity, tag, arguments, strings and action bar through calls like `o()`, `j()`, `k()` and `h().a(...)`. Even the doc comments point at these letters.

I want each fragment written against the standard support-library `Fragment` API, using its usual lifecycle and accessor names. Behaviour must not change. The fullscreen, action-bar and banner handling in particular must stay exactly as it is.

HomeFrag extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method does several things:
- sets FLAG_FULLSCREEN on the window;
- gets the action bar through the activity's `h()`, then calls `c()`, `a(false)` and `a(R.string.app_name)` on it;
- calls `setAdVisibility(false)` on MainActivity;
- inflates frag_home, binds with ButterKnife and then updates the banner.

Its `h()` override undoes the setup before calling super: it re-enables the activity banner and clears the fullscreen flag. `A()` only calls super. Click handling casts `o()` to MainActivity or BaseActivity. It passes `j()` to replaceFragment and uses `a(R.string.privacyPolicyUrl)` for the URL.

The need is readability. The letter `a` means at least four different things here: the view-creation override, the fragment's string lookup, the action bar's up-button toggle and the action bar's title setter. `h` means both the fragment's view-teardown override and BaseActivity's action-bar getter. The class comment says "h() undoes both", and the pairing comment warns that edits to one side need a matching edit to the other. Neither means anything unless the reader already knows what `h` and `a` are. Any change here risks breaking the pairing between setup and teardown.

I will use the real support-library names throughout:
- `g` becomes Fragment;
- the inflater override becomes onCreateView and the teardown becomes onDestroyView;
- `A` becomes onResume;
- `o()` becomes getActivity, `j()` getTag, `k()` getArguments and the fragment's `a(int)` getString;
- `h()` on the activity becomes getSupportActionBar, with `c()` as hide, `b()` as show, `a(boolean)` as setDisplayHomeAsUpEnabled and `a(int)` as setTitle.

The other option is to leave the code alone and add comments explaining each letter. That only adds another layer that can drift out of date. The framework names are already the documentation. Because every override carries @Override, the compiler checks that each renamed method really exists in Fragment, so a wrong mapping fails the build instead of silently never being called.

The rename has to be consistent across every fragment. PasteFrag, MoreFrag and CollageFrag use the same patterns, and in PasteFrag and CollageFrag `b(Bundle)` becomes onCreate, while in PasteFrag `k()` reads the "path", "cutPicPath", "isSticker" and "isText" arguments. Any other fragments probably do the same and still need checking. The doc comments must change with the code. HomeFrag's notes about what undoes what, and PasteFrag's notes on which method reads the argument keys and which tests stickerMode first, should name onCreate, onCreateView, onViewCreated and onDestroyView. `ButterKnife.a(this, view)` has an unclear name too, but it belongs to the binding library rather than Fragment, so I am leaving it as is.

Order and behaviour need care. In onDestroyView the banner restore and flag clear must still run before super, matching what the doc comment promises. updateAdVisibility must still run after binding, because adView is only assigned then. The onResume override adds nothing, but I am keeping it so the structure stays the same. Casting getActivity() to MainActivity behaves exactly as casting `o()` did, so a host that is not MainActivity fails the same way as before.

A test should check that behaviour is unchanged:
- opening HomeFrag sets FLAG_FULLSCREEN, hides the action bar, turns off the up button, sets the app-name title and hides the activity banner;
- leaving HomeFrag clears the flag and brings the banner back;
- MoreFrag, PasteFrag and CollageFrag show the action bar with up enabled and their own titles, and the save action is visible where expected;
- replaceFragment receives the current fragment's tag;
- the privacy-policy screen opens with the URL from resources;
- PasteFrag still reads its argument keys, with stickerMode and textMode defaulting to false when absent.